BlockingLifoQueue breaks the BlockingQueue contract in three methods. remainingCapacity() returns the current element count instead of the free space. element() and remove() return null on an empty queue. element() also removes the head it should only return. Callers that rely on standard queue semantics get wrong behaviour.

The class wraps a deque, mDeque, and treats its last element as the head so that the queue behaves LIFO. Three overrides are wrong. remainingCapacity() returns mDeque.size(), which is the number of stored elements and not the free space. element() calls mDeque.pollLast(), so it both removes the item and returns null when empty. The Queue contract says element() must only look at the head and must throw NoSuchElementException when the queue is empty. remove() also uses pollLast(), so it returns null where it should throw.

The fix is to delegate each method to the deque call that already has the right meaning. remainingCapacity() becomes mDeque.remainingCapacity(), which probably means mDeque is a BlockingDeque; that needs a check. element() becomes getLast() and remove() becomes removeLast(). I should check that poll() and peek() still use pollLast and peekLast. Tests should cover the following. element() on an empty queue throws and leaves the size unchanged. remove() on an empty queue throws. remainingCapacity() drops by one after each insert.